Our list row binders, including CommentAdapter, still extend the in-house BaseBindingAdapter from the typeregistry package. We want every binder on the MultiType library's ItemViewBinder instead. That gives us one shared binder base across modules and lets the in-house adapter base be retired.

CommentAdapter extends typeregistry.BaseBindingAdapter with two type parameters, the view holder first and CommentItem second, and overrides onBindViewHolder(holder, item) to call holder.bind(item). The same base class is used across many modules: comments, search, bookcase, ads, footer, episodes and others. So this is a project-wide switch to com.drakeet.multitype.ItemViewBinder, not a local fix. I swap the import and the supertype and keep the generic arguments in the same order that BookcaseItemAdapter uses, though AdBannerAdapter and EmptyDelegate put the item type first.

The risk is in the signatures. If ItemViewBinder orders its type parameters differently, or names its create and bind hooks differently, these overrides stop matching. That still needs a check against the library. The registration sites that pass these binders into adapters also need a look. A test should register CommentAdapter, bind a CommentItem, and confirm that the like, menu and report listeners still get the clicked view.